The compose screen gives no way to have the relay design an HTML version of the message and see it before sending. Today the HTML generation sits in a helper that nothing on screen reaches, and sending always builds its own HTML from the body. Add a "Generate HTML" action on the compose screen. It should lay the message out through the relay and show a preview of the result. Once the user sends, the mail must go out with exactly that previewed HTML, so the recipient gets what the user approved.

At present `ComposeAiCoroutine.generateHtml` holds the whole flow. It checks `cloudRaiEnabled`, checks connectivity, toggles `isSaving`, calls `htmlEmailService.generateHtmlInBackground`, stores the result in `pendingAttachment` and sets `isSearchActive`/`isMicActive`. No compose UI calls it, though. The send path in `ComposeViewModel` always calls `htmlEmailService.generate(body, buildDraftData())`, so even if a design existed it would be thrown away. That is the gap. The design is unreachable, and if it were reached it would not be sent.

I'll move the flow into `ComposeViewModel.generateHtml()` launched on `viewModelScope` and have the coroutine class simply delegate, so there is one implementation. Progress should use `_isGenerating`, the flag "Finish with RAI" already shows, instead of `isSaving`. That way both AI buttons disable consistently. The early returns for cloud AI off and offline stay before the flag is set, so a failed check never leaves the spinner on. Send then uses `pendingAttachment.value` when present and falls back to `generate` otherwise. On the screen I collect `pendingAttachment`, add an `OutlinedButton` disabled while generating or sending, and render the design in a `WebView` via `AndroidView` with `loadDataWithBaseURL`. The top bar title switches to the preview string while a design exists. The generated subject still overwrites the subject field, and dictation is turned off on success.

The test should drive the real flow: fill To, Subject and Body, tap "Generate HTML", and wait for the preview title. The WebView's last loaded data must contain the relay's `<h1>Party</h1>` and the body text. After Send, the received messages' text/html parts must contain the same markup. Reading the HTML part means generalising the test's `plainText` helper to take a MIME type, with text/plain as the default so existing callers don't change.